The song-publishing controller no longer matches the upload and user APIs it depends on, so it does not build. The opus cache record now names the server's ugc id, video id and reserved flag plainly. The upload service, the raw-sound publisher, the proxy upload manager and the current-user manager are reached differently. The controller needs to use those names and forms while behaving as before.

Separately, when a song finishes publishing, the current user's opus count should go up by one. That way profile counts reflect the new work without waiting for a full refresh.

The controller reads and writes the opus record in several places. At upload success it copies the server's songVid, songShareId and songUgcId from result.taskData onto the record. Later, reportPublish takes the ugc id as its first argument, and another report call passes the reserved flag. Today those fields go by unclear names (reservedD0, reservedE0, flagR0), and the record now exposes them as ugcId, vid and reservedFlag. I want the meaning to carry over unchanged. The ugc id written at success must be the same value that reportPublish later receives. I'll fix the comments that still say "reservedD0 (the ugcId)" so they name ugcId directly.

The singleton and accessor changes follow the same pattern. UploadService is reached through INSTANCE instead of lazyInstance. RawSoundPublishController is called as an object, without INSTANCE, when a new song arrives and the raw-sound upload has to be cancelled. ProxyUploadManager.isUploadByQnuAvailable becomes a call rather than a property read. CurrentUserManager hands out the user through getCurrentUser(). One option would be compatibility aliases on those types so this file compiles untouched. That would leave the opaque names alive, so I'd rather move the caller to the new API.

The only real behaviour change is at the end of the success path. After tryTriggerWorkFromQueue2, the controller currently fetches the user and calls refresh(). What I want there is for the user's opus count to rise by exactly one, so I'll call increaseOpusCount() instead. That should happen once per successful upload and only on the success path. The failure path is untouched: it still sets send state 4 for code -8004, and 6 for recoverable errors or when QNU upload is available.

Nearby code also shifts. The adapter now hands this controller out as an UploadCallback<LocalOpusInfoCacheData> with a non-null type parameter. The controller's callback signatures therefore probably need to agree on nullability, and that still needs a look. The duplicate guard compares song.opusId with currentTask?.opusInfo?.opusId, and WorkUploader is gaining a public getter for its opus info. The publisher probably relies on that getter, so I'll check the property access resolves. A null songUgcId or songVid from the server still just yields a null field. Nothing there dereferences those values, so that case stays harmless.

Tests should pin down four things. After a simulated success, the record carries vid, shareId and ugcId from the task data, and reportPublish receives that same ugcId first. The opus count rises by one per success and not on failure. Queuing a new song cancels the raw-sound upload. The duplicate guard still rejects a song that UploadService reports as uploading by file path, or that matches the current task's opusId.